The frame-selection screens are hard to read because of vague local names. The counter of frames that don't match the saved frame is called `a`, and the loop and click-handler variables are called `framesModel` and `frames` even though each holds a single item. Please give these variables names that say what they hold, in this activity and in the sibling screens that use the same pattern. Behavior must not change. Clearer names make the select-first-if-none-match rule easier to check and safer to change.

Today the setup code loops over getFrames(), stamps each SelectionState with getDataManager().getSelectFile(), and then walks the list again. It checks items whose height equals getDataManager().getFrame(). For every other item it increments `a` and unchecks it. If `a` equals the list size and the list is non-empty, it checks the first item. The click handler casts the argument to `framesModel`, loops with `frames` to uncheck everything, checks the clicked item, redraws the whole adapter, stores its height as selectedFrameId, persists it, and starts ViewFranceActivity. None of that is wrong. The names just hide the intent: `a` is really the count of unmatched frames, and `frames` is a single frame. I'll rename them to `unmatched`, `frame` and `clicked`, which turns the fallback condition into a sentence. I'm leaving the structure alone. Folding the counter into a boolean is tempting, but it would be a logic change, not a rename.

FrameActivity has the same pattern, including a `FrameClick` instance oddly named `characterFrameClick`, so it gets the same names for consistency. The camera fragment's `list` and `list2` become `characterItems` and `frameItems`. Other references to those fields elsewhere probably exist and need a look so that everything compiles. Since this is purely renaming, a test only needs to pin the existing selection behavior. Frames whose height matches are the only ones checked. With no match, index 0 is checked. An empty list leaves nothing checked. A click checks exactly the clicked item and persists its height.